The constructor parameter of ExtractorTask is named flowValue. It actually holds the ProducerScope whose channel receives the extraction result, so the name misleads anyone reading it. It should be renamed to describe what it is, with no change in behaviour.

ExtractorTask extends YouTubeExtractor and holds a ProducerScope of the VideoMeta and YtFile array pair. In onExtractionComplete it calls trySend with the pair and then closes the channel. The property is called flowValue, but it is a producer scope and not a value, so the doc comment and the name tell different stories. I'm renaming it to producer, which matches its type and the "producer scope" wording in the class comment. Send-then-close stays in the same order, and the null-on-failure behaviour is untouched.

The parameter is a public val, so any call site that passes it by name or reads it from outside would break. I need to search the project for flowValue. Positional construction, which is probably how the flow builder creates it, is unaffected. The same tidy-up in BrowserPresenter renames a local in getHost. A test only needs to confirm that the collector still receives one pair and then sees the channel closed.